In the history screen, the "rate app" and "send feedback" actions call helpers with single-letter names such as `BUtils.o` and `BUtils.z`. Nobody can tell what these do without opening them, so the code is hard to read and risky to change. Both actions should behave as before but be written so their intent is obvious.

At the moment `rateApp` calls `BUtils.o(getContext())` inside a try that catches `ActivityNotFoundException` and shows a "Not found application" toast. `sendFeedback` calls `BUtils.z` with the string resource `R.string.E` and the support address. The same `o` call also appears in the rate dialog next to `BRateApp.c`. I am giving these helpers descriptive names across the codebase: `openStorePage` for opening the store and `setRated` for marking the app as rated. For feedback I am calling `AppUtils.sendFeedbackEmail` instead of keeping a rename inside `BUtils`. That groups the email helper with other general app utilities and needs a new import.

The feedback helper gets `getActivity()` instead of `getContext()`. Starting an email chooser from an activity probably avoids having to add new-task flags. I still need to check how the helper handles a null activity when the fragment is detached. The catch in `rateApp` has to keep working after the rename, and every other caller of the old names must be updated. A test should check that the store intent and the email intent carry the same target and subject as before.